The book purchase request formats its "amount" field with the device's default locale. On devices set to languages that use a comma decimal mark, the amount goes out as something like "12,50" rather than "12.50". The amount must always be sent with a dot, whatever the device language.

In the book order parameter map, CommonPayModel puts "amount" through String.format("%.2f", amount). That formats with exactly two decimals, so 12.5f becomes "12.50". But the no-locale overload uses the default locale, and the comment says outright that the decimal mark follows the device setting. Under a locale such as German or French, that mark is a comma. A payment backend reading a numeric string probably expects a dot and would reject or misread "12,50".

I'll keep the two-decimal format and pass Locale.US explicitly, which needs the java.util.Locale import. I'll also update the comment so it no longer describes locale-dependent output. I won't switch to String.valueOf like the other orders use, because that drops the fixed two decimals this endpoint needs. A test should set the default locale to one with a comma decimal mark and assert that 12.5f yields "12.50" and 3f yields "3.00".